The download listener's onDownloadStart takes its parameters as str, str2, str3, str4 and j, which says nothing about what each one carries. Give them names that match the DownloadListener callback, so anyone reading the download path knows which argument holds the URL.

WebViewDownloadListener implements DownloadListener. Its onDownloadStart switches on mode, and both the case 0 branch and the default branch pass the first argument to FileDownloader.downloadFile, together with a "Tiktok_video_" name stamped with the current time and a ".mp4" extension. The other four arguments are never read. Because they are named str through str4 and j, a reader has to look up the interface to learn that the first one is the download URL. I plan to rename them url, userAgent, contentDisposition, mimetype and contentLength, in the order the framework callback passes them.

This is only a rename. Both branches keep the same call, with url in place of str, so behaviour does not change, and the identical switch arms stay as they are. DownloadStartListener already names its first parameter downloadUrl but leaves the others as s, s2, s3 and l, and should get the same names so the two listeners read alike. A test needs nothing new beyond checking that the code still compiles and that the URL passed to downloadFile is unchanged.